VideoActivity has two gaps. When RTSPClientNotify gets a status code it does not map, such as 503 on DESCRIBE, it logs "服务器端错误" but never tells the host, so the UI gets no failure event. Also, when CreateAudio replaces an AudioTrack that is not playing, the old track is dropped without being released, which leaks native audio resources. Unknown codes should reach the host as a failure with that message, and a replaced track should be released.

RTSPClientNotify maps known status codes to Chinese messages and calls sendMsg for them. In the fallback branch it only sets errorMsg to "服务器端错误", and then the shared Log.i line runs. The host therefore never learns about a 503 or any other unmapped code. The fix is to call sendMsg(value, errorMsg) in that branch as well, the same way the mapped codes already do. For the audio problem: CreateAudio keeps a track that is already in PLAYSTATE_PLAYING. In every other case it points the static audiotrack at a new AudioTrack and leaves the old one unreleased. I add audiotrack.release() right before reassigning, inside the not-playing branch. The playing case stays as it is, so the existing "kept as is" behaviour holds, and I update the comment to say the old track is released.

The tests should pin both behaviours. After the existing 400 case, I clear the events and call RTSPClientNotify("DESCRIBE", 503). The test then expects exactly "fail 503 服务器端错误". For audio, the test reads the static audiotrack through ReflectionHelpers and pauses it so it is not playing. It then calls CreateAudio(1, 8000, 16) again and asserts that the old track's state is STATE_UNINITIALIZED, which is what release leaves behind under the Robolectric shadow. Finally, DestroyAudio still has to leave WriteAudio returning -1.